Tests that drive the app against the stub content server have no way to set up a registered account first. Scenarios such as auto-login on a later launch need a phone and password that the server already accepts. The test base should let a test register a user the same way a real user would, so that login flows can be checked end to end.

The test base starts and stops the stub server around each test and can run the main looper until a condition holds. It cannot put state on the server, though. A start-screen test that sets stored login preferences and waits for Constants.isLogin would fail, because the server knows no such phone. I could seed the server's user store directly, but going through the real endpoints is closer to what a user does. Registration takes three requests in order: request the SMS code, confirm it with the code the stub server hands out through smsCode(phone), then register with the password. So I'll add a small form-POST helper that writes the url-encoded body to HttpClentLinkNet.BaseAddr plus the path and returns the reply body as UTF-8.

The helper runs on the test thread, outside the app, so it needs no looper idling. A reply that is an error probably makes getInputStream throw, which fails the test loudly, and that is what I want. The helper doesn't encode values, so callers should pass plain phone numbers and passwords. A later-launch test should then show that auto-login succeeds with the registered phone.